The shared HTTP client that BaseWebActivity exposes as the static httpClient is meant to be an OkHttpClient. Its callers, though, still hold it in locals typed as the app's own WebLogger. ActivityResultHandler, and several other classes that read the field, therefore no longer line up with the client's real type. The build breaks, and readers are misled into thinking they hold a logger. Every place that reads httpClient should treat it as an OkHttpClient. Nothing else about how activity results, downloads or hybrid functions are handled should change.

In ActivityResultHandler, each branch of the switch on the callback type starts the same way. It copies BaseWebActivity.httpClient into a local declared as WebLogger: webLogger, callbackLogger, captureLogger, pickerLogger and resultLogger. It then runs the null checks through m_2.e and does its real work. Within this method those locals appear never to be used after they are assigned. The same pattern shows up in DownloadStartListener, BackgroundTask, DbQueryTask, LambdaSwitch and HybridFunctionRegistrar.

The need comes from the field itself. httpClient is going to be an OkHttpClient. Every local declared as WebLogger then stops compiling, and so does every import of app.http.WebLogger that only exists to support those locals. The fix in this file is narrow. I replace the import with okhttp3.OkHttpClient and retype each of the five locals. The control flow stays the same, including the flag set before the intent is read in case 0, the Activity.RESULT_OK check (-1) in cases 2 and 3, and the coroutine launches through z_2.q.

Deleting the unused locals would look tidier, but I keep them. Reading a static field of BaseWebActivity can trigger class initialization. I would rather not change when that happens as a side effect of a type fix. Casting to WebLogger is also not an option, because an OkHttpClient is probably not one. Whether WebLogger is still referenced anywhere else, and can eventually go, still needs a look.

The same retyping has to happen in every class that reads httpClient, each with its own import swap. That covers the other files listed above and likely more. Any file that misses it will fail to build, so the compiler is the first check. Beyond that, a test should confirm that each result branch still behaves as before. Case 2 should still clear both capture fields on a non-OK result. Case 3 should still ignore non-OK results. The default branch should still leave no state behind on a non-OK result or a missing intent. Checking these confirms that the type change did not touch behaviour.